When the PW sample gate is dragged on the image, the probe acknowledges a new gate depth, but the sample volume depth (SVD) on the parameter panel does not reflect it correctly. The probe sends the depth as a 4-byte float in centimetres. The panel should show that acknowledged depth, to one decimal in cm, so the user can see where the gate is.

Right now W_PW_GATEPOS_CMD sits in the command-to-function table next to the colormap, trace-range and line-number commands, paired with FUNCID_PW_GatePos. Those entries probably go through a generic path that treats the payload as an integer value or setting index. The gate position is a float depth in cm, coming from PWSampleFan.SendCmd, so that generic path is probably the wrong way to read it. I'll take the command out of the table and give it its own branch in the reply dispatch, next to W_PW_GATESIZE_CMD, which already decodes its payload with Tools.B2F.

The new branch decodes the float and writes it into us.mPWDspPara.mSVD through SetValue. Like the gate-size branch, it requires len >= 4 and ignores shorter payloads. I should check that nothing else still relies on the FUNCID_PW_GatePos mapping. For the test, I'll drag the sample window in ParametersTest and wait until the probe has recorded the gate command. Then I'll decode that setting with Tools.B2F and assert that the panel contains the value formatted as "|%.1fcm|". This pins down both the float decoding and the link to SVD.